The form screens pass intent extras to one another using raw string keys such as "form_data_id" and "form_time", with each key typed separately at the sender and at the receiver. A typo on either side fails without any error: the receiver just reads its default value. The extra keys should be defined in a single place and used by both sides, so that senders and receivers cannot drift apart.

In BasicFragment, a row click starts DataDetailsActivity with literal keys "form_data_id", "form_data_title" and "form_time". The push handler in JpushUtil opens the same activity with the same literals and also sends "form_rest_id". ExceptionalActivity and SetCompareActivity already implement FormConts but still read "form_data_id", "form_data_check" and "form_data_msg" as literals. The dishes screens use "form_to_dishes_details_id". Because the senders and receivers are separate classes, nothing checks that they agree. The FormConts interface already exists in the form package, so I will put the key constants there. Classes that implement it refer to the short names, and the others reference FormConts.FORM_DATA_ID and so on. I will not make BasicFragment implement the interface just to get the short names.

The constant values must match the current literals exactly so that extras keep resolving. DataDetailsActivity's readers probably need the same update, and I should check that. The "time" extra on the dishes screens stays a literal here, and I should note that. A test should build the intent from BasicFragment and confirm DataDetailsActivity reads back the id, title and time.